The order beans (OrderBean and its nested classes, plus related beans such as OrderPayInfoBean, ShopWaiteOrderConfirmBean and OrderAfterBean) use PascalCase property names like OrderNo and OrderType. These names copy the server's JSON keys and go against Kotlin naming conventions. They make call sites look like type references and trip up linting. I want the properties renamed to normal lowerCamelCase throughout. The server's JSON format must not change: responses still parse into the same values, outgoing JSON keeps the same keys, and all defaults and list item types behave as before.

Today every property in OrderBean is named exactly after its JSON key: OrderNo, ProductType, State, OrderType, OrderInfo, CarOrderList, and so on. The nested CarOrderBean, ShareCarOrderProductBean, OrderInfoBean, WaiterBean and the data-type bean follow the same pattern. The JSON layer probably maps keys to fields by their declared names through reflection, so these names double as the wire contract. That is why nobody could simply rename them. getItemType() returns this.OrderType, and ShareCarOrderProductBean decides between type 2 and 1 by checking whether ProductImage is blank.

I want to rename everything to lowerCamelCase without touching the wire format. The way to do that is to pin each JSON key explicitly with Gson's @SerializedName carrying the old PascalCase name, and then rename the Kotlin property freely. The annotation import goes at the top of each bean file. Defaults stay exactly as they are: -1 for productType, state and orderType, 0 for cancelTime and confirmTime, 0L for countdownTime, an empty OrderInfoBean for orderInfo, and "" for orderNo. The state field on CarOrderBean stays a String. getItemType() changes to read orderType, and the ShareCarOrderProductBean check changes to read productImage.

One alternative is to set a global field-naming policy such as upper-camel-case on the Gson instance. I am not doing that. It would apply to every bean in the app, including fields that are already lowercase on the wire. In PayTypeBean, checked is a local UI flag, and under such a policy it would suddenly map to "Checked". Per-field annotations are explicit and local. They also survive any renaming by the shrinker alongside the existing @Keep, and they leave no hidden coupling between a property name and a key.

There are a few edge cases. In PayTypeBean, the "Val" key becomes a property named val, which is a Kotlin keyword, so it has to be written in backticks. checked gets no annotation, so its key stays "checked". The JVM getters mostly keep their names: Kotlin generates getOrderType() for both OrderType and orderType. Java callers are therefore probably fine, but Kotlin callers using property syntax are not. Java serialization is a separate concern. These beans are Serializable, and I see no serialVersionUID in the lines I'm editing. Renaming fields changes the serialized form, so anything persisted to disk via Java serialization would no longer deserialize. That needs a look before I assume Intent-only use. Passing the beans between screens within one build should be unaffected.

Every Kotlin call site reading OrderBean.OrderNo, orderInfo.CountdownTime, WaiterBean.WaiterMobile and the rest must be updated. The same goes for the companion beans being renamed in the same pass: OrderPayInfoBean, ShopWaiteOrderConfirmBean, and OrderAfterBean, whose itemType getter now reads orderType. Any layout data binding, reflection-based helper, or manual JSON building that references the old names also needs checking. The compiler will catch direct Kotlin references, but string-based access will not be flagged.

A test should deserialize a representative PascalCase response into OrderBean. It should assert that orderNo, orderType, orderInfo.countdownTime, carOrderList[0].state as a String, and shareCarOrderProduct entries come through. It should also check that getItemType() equals orderType. Missing keys should still yield the old defaults, such as -1 and a non-null orderInfo. Serializing a bean back should produce the original PascalCase keys. For PayTypeBean, a "Val" key should land in `val`, and checked should stay false when absent.